Symmetric encryption and decryption through a card key handle cannot handle data longer than fits in a single short command. The data goes to the card in one piece, so larger inputs fail. Longer inputs of whole blocks should work in both ECB and CBC. In CBC the result should be exactly what one continuous chain over the whole input would give, so callers can pass data of any length.

Today CardSession.crypt builds one 80 C2 APDU. In CBC it puts the IV in front of the data, and it passes the whole input in that APDU. A short command can hold only so much, so anything past the limit fails. I plan to split the input into parts of at most 0xF0 bytes. In CBC the IV takes up room, so the data part is (0xF0 − iv.length) rounded down to whole blocks. Simply splitting is not enough for CBC, because each part would then restart from the same IV. I need to carry the chain forward: the IV for the next part is the last cipher block of the part before. When encrypting, that block comes from the card's response. When decrypting, it comes from the input chunk. On error I return the status right away. Output goes to dataOut only at the end, so a failure midway adds nothing partial. I also want a do/while, so empty input still sends a single command as before. I'll add a note about the parts to the protocol comment.

In the test, I'll grow the plaintext to 512 bytes by repeating the existing string, which forces more than one command. For every algorithm, I'll encrypt in CBC and then decrypt that ciphertext in ECB. Each block should then equal the plain block XOR the cipher block before it, with the IV used for the first block. That pins down chaining across the part boundaries, which a plain round trip might not catch.